The ids type used for Trakt sync has been reshaped to follow Trakt's own naming: the trakt id field and the key accessor now have new names. The sync-all task still refers to the old names, so it no longer builds. It needs to use the current ids API. Its behaviour must not change. It still has to work out which titles are active, drop stale carried-over rows by key, stored item key, trakt id or slug, and build the continue-watching list in the same order with the same de-duplication.

The task first walks the history progress items that have a title. For each one it collects the ids' key into activeKeys, plus a "trakt:"-prefixed trakt id when one exists, and probably a slug entry, since the later check looks for "slug:" keys. It then filters the carried-over entities. A row is kept only when it has a non-null key, neither that key nor its stored itemKey is active, and neither its "trakt:" form nor its "slug:" form is active. After that it fills a LinkedHashMap from history progress keyed by the ids' key. Up-next shows are added only for keys not already present, so history wins and the insertion order is kept.

MediaIds now exposes the key through getKey() and the trakt id as the field trakt, replacing key() and traktId. This matches the "trakt"/"slug" naming of Trakt's JSON and the new TraktClient, which also keys its caches by the ids' key. The logic here needs no change. I only have to move every call site to the new names: the key lookups in all four loops, the trakt-id reads in the first two, and the comment that describes how entries are keyed. I could keep a deprecated key() shim on MediaIds instead, but two names for one thing would linger. The rest of the project is moving to the new names anyway, so updating the callers is cleaner.

The risky part is semantic, not syntactic. getKey() must produce exactly the same string that key() did. Entities store itemKey from earlier runs. If the format drifted, the itemKey check would stop matching, and stale rows would survive the filter and show up twice. The same goes for trakt holding the same value traktId did, so the "trakt:" entries still match. I still need to look at MediaIds and WatchSyncHelper.idsOf to confirm both. When idsOf returns null, key stays null, and this condition then does not keep the row. That stays as it is.

Other users of MediaIds across the project probably need the same renames. I still need to search for remaining key() and traktId references outside this file. The compiler will catch field and method mismatches, but not a changed key format.

A test should check a few things. A carried-over row whose key, itemKey, trakt id or slug matches an active history item is dropped, and an unrelated row is kept. In the continue-watching map, a repeated history key keeps its first position but takes the later value. An up-next show whose key already came from history is not added again. A fixed MediaIds should yield the same key string as before, so that stored item keys still line up.